When creating a topic and picking media, the permission request still goes through the custom `PermissionRequester` wrapper. It should use the EasyPermissions library directly, like the rest of the app probably does. The behaviour must not change: the same rationale, request code and permissions as before.

The media-picker path in CreateTopicFragment has two branches. One checks image permissions and the other checks storage permissions through PermissionUtils. Each opens Matisse when the permission is already granted. Otherwise it asks for it with the rationale from R.string.permission_choose_media and request code 201. The asking goes through PermissionRequester.requestPermissions. I am moving both calls to EasyPermissions.requestPermissions with the same arguments, the fragment, rationale, 201 and the spread permission arrays. The call site hardly changes, and this is probably simpler than keeping or extending the wrapper.

Since EasyPermissions is now the requester, the result callbacks must get to it. I still need to check how onRequestPermissionsResult is forwarded. I also need to check whether the fragment's permission callbacks are wired for EasyPermissions, so that a grant for code 201 still opens Matisse. The fragment also needs the EasyPermissions import. Other call sites of PermissionRequester and the class itself need a look. A test should confirm that each branch asks for its own permission set with code 201 and that granting it opens Matisse.